The dialog-error binding class, like its sibling bindings, uses short, unexplained method names (E, F, J, s, M, P, I) where the data-binding base class expects its standard lifecycle methods. Because of this, the class does not plainly fit the framework contract. It is hard to read, and the framework may not reach the behaviour it expects. I want the binding to expose the usual lifecycle API, to accept variable-assignment calls, and to keep its current construction order and dirty-flag behaviour.

The class now overrides methods named E, F, J and s. It calls I to map the view tree into a bindings array of 3 slots, calls M to request a rebind, and calls P during construction. Reading the bodies, E reports whether dirtyFlags is non-zero, F sets the flag to 1 and asks for a rebind, J ignores field changes, and s clears the flag. These are hasPendingBindings, invalidateAll, onFieldChange and executeBindings in all but name. The unclear names hide that, and they may not line up with what ViewDataBinding actually declares. The class also does not override setVariable.

I am renaming each method to its framework name rather than wrapping the old names. The sibling bindings (MyStudio, MoreTemplates, DialogExitPremium, AdFrame, NativeAd250) get the same treatment, so all of them meet one contract. The helper calls become mapBindings, requestRebind and setRootTag. I am adding a setVariable override that returns true, matching the siblings. Since returning true for every id claims each variable was handled, I want to check how callers read that value. The comments that mention F() need to change too, or they will point at a name that no longer exists.

The constructor order must stay as it is. dirtyFlags starts at -1, the root's tag is cleared, setRootTag runs after the views are assigned, and invalidateAll runs last. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll makes it pending again, and that the button and text view come from slots 2 and 1.